The Javadoc on `injectOther` in `InjectableFragment` contains leftover merge conflict markers (`<<<<<<<`, `=======`, `>>>>>>>`) with two competing descriptions. The comment should be one clean description that reflects what both branches inject, so the file reads correctly and builds cleanly.

The Javadoc on `injectOther` still holds both sides of a merge conflict. The HEAD side says the checkout cart gets the payment removal, the invoice flow, the Springbig offer and reward additions and removals, and the discount reason codes, and that the package details fragment has no injected fields. The s11-catalog side gives a narrower cart list (Springbig offer removal and loyalty reward removal) but says the package details fragment gets the product library model, whose saved product is reloaded through it. Each side holds a part that is current, so picking one side whole would leave the comment wrong.

I'll merge the two by keeping HEAD's fuller checkout cart description and taking s11-catalog's package details sentence. The product library model injection in the branch of `injectOther` that handles the package details fragment probably came in with the catalog work, so I should look at that branch to confirm it is there. The check-balance sentence is the same on both sides and stays unchanged. This is a comment-only fix with no behaviour to test, apart from the file compiling with the markers gone.